The helper that builds the measure policy for horizontal rows is named `rememberThemeState`. That name suggests it remembers theme state, which misleads anyone reading the composables that lay out rows. Every row-layout call site should use a name that says what the helper returns. Behaviour must not change.

In `PoetrySentenceContent` the row body calls `ThemeStateHolder.rememberThemeState` with `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, the composer and the flag 48. The result goes straight into a `MeasurePolicy` for the row node. The helper has nothing to do with theming, so readers have to look inside it to learn that it gives back a row measure policy. Other composables, such as `TreasureGameContent`, `LessonSectionContent`, `SearchComposables` and `MeowDokuComposables`, call it the same way. Some of those sites even name the result `rowMeasurePolicy` or `rowPolicy`, which shows the helper name is the one that is wrong.

I am renaming it to `rowMeasurePolicy` on `ThemeStateHolder` rather than adding a second alias. An alias would leave two names for one thing. Every call site keeps its arguments exactly: arrangement, alignment, composer and changed flag, whether that flag is 48, 6 or 0. Only the identifier changes here, and the rest of the body stays the same. I still need to search the whole project for any remaining `rememberThemeState` callers before I drop the old name. There is nothing new to test, so a successful build and the existing UI tests rendering the same rows are enough to confirm it.